The add-cash screen passes bare numbers where the Android and Volley libraries have named meanings: the offers list orientation, the snackbar duration for the minimum-amount message, the banner pager's idle scroll state, and the HTTP method of the token request. Someone reading the code has to know what 0 or 1 means in each spot, which invites mistakes on later edits. I want each of these values written in a self-explanatory way, with the screen behaving exactly as it does now.

Four places use literals in this activity. `offersRecycler` gets a `LinearLayoutManager` built with orientation `0`. The "Amount should be greater than Rs.10" snackbar uses duration `0`. The pager's `onPageScrollStateChanged` checks `state == 0` before its wrap-around logic, which the nearby comment says is the idle state. The token `StringRequest` to `AppConstants.mTOKEN_URL` is built with method `1`. Nothing is broken. The code is just opaque, and a reader could easily take `0` in the snackbar for "short".

I'll replace each literal with the library constant that means the same thing: `LinearLayoutManager.HORIZONTAL`, `Snackbar.LENGTH_LONG`, `ViewPager.SCROLL_STATE_IDLE` and `Request.Method.POST`. As I understand the libraries, these equal the literals used today (Snackbar's long duration really is 0), so behaviour should not change. That is the point: this is a readability cleanup, not a fix. I won't swap in different values that merely "look right". Using `LENGTH_SHORT` for the snackbar, for example, would quietly shorten the message. Adding local constants of my own would also not help, since the library names are what readers already recognise.

`Request` needs a new import from `com.android.volley`. `ViewPager` is probably already imported because the pager listener uses it, but I should still check. No other file changes. There is no behaviour to test here. A check that the orientation, snackbar duration, idle handling and POST method behave as before, or just a manual run of the screen, is enough.